On the work report history screen, changing the date filter or refreshing while an earlier list request is still loading can leave the list showing data from the older request once it arrives late. Only the newest request's results should ever reach the list.

The list request in this activity posts to "workreportlist/" with pageindex, starttime and endtime taken from fields at send time. In onSucceed it reads the model and, as the existing comment says, uses currentPage at response time to decide between replacing and appending. Nothing ties a response to the request that produced it. So if a user changes the date range or pulls to refresh while a previous call is in flight, the older response can land after the newer one. It then overwrites or appends to the list with results for the wrong filter or page.

I'll keep a requestSeq counter on the activity. Each call captures its own value in a final seq, and onSucceed returns early when seq no longer equals requestSeq. That is simpler than cancelling through HttpUtils, whose cancel support I haven't checked. It also doesn't need the callback to compare starttime and endtime against the current filter, which still fails when the same filter is requested twice.

Only onSucceed drops stale results. onStart, failure and finish handling still run for older calls, so loading indicators and refresh state need a look in case an old call ends them early. A test should fire two requests, complete the first one last, and assert that the list shows only the second one's data.